The payment adapter keeps its list as a raw ArrayList, so each item has to be cast back to PaymentObj when it is bound, and the view lookup carries a redundant cast. It should hold a properly typed list, so the compiler checks item types and the casting noise disappears.

GetPaymentAdapters already takes an ArrayList<PaymentObj> in its constructor, but it stores that list in a raw ArrayList field called datasets. onBindViewHolder then has to cast datasets.get(position) to PaymentObj. Because the field is public and raw, any caller could put something else into it, and that would only fail at bind time. The fix that fits is to declare the field as ArrayList<PaymentObj>, which matches the constructor parameter, and then remove the cast. The view holder's cast of findViewById(R.id.iamge) to ImageView is also redundant, since the generic findViewById infers the target type. The odd id name stays as it is, because the layout defines it.

This is the same cleanup being made across the other adapters and fragments, so I keep this file consistent with them. Behaviour should not change. Compiling is the main check, and a bind still loads the image only when data.getImage() is non-empty.